CategoryBuilder.addSetting takes a block of an unclear type, cd.l_2, and reaches into the preference through the bare fields p and v. That makes the settings builders hard to call from Kotlin and couples them to opaque names. Block parameters should be ordinary Kotlin function types, and preferences should be used through the library's own key and persistence accessors, with behaviour unchanged.

Today addSetting accepts an l_2, calls invoke on it with a fresh SettingBuilder, and appends a Setting whether or not a preference was set. When a preference is present, it sets preference.v to whether settingBuilder.param is null. It then logs the key from preference.p and the persistence flag from preference.v. It also combines show with the parameter's show when a parameter exists. The cause of the trouble is the block type and those field names, not the logic. I am typing the parameter as Function1<? super SettingBuilder, Unit>, which a Kotlin lambda with a SettingBuilder receiver fits directly. I am also switching to setPersistent, getKey and isPersistent. The show merge, the log format and the unconditional append stay as they are.

GroupBuilder.addCategory needs the same Function1 signature. Kotlin callers that still use the renamed members (v, x, z and the others) need thin extension shims that forward to the library, plus a setting helper that wraps addSetting. Other builders probably still import l_2 and need a look. A test should check three things. The persistent flag must be true exactly when param is null. The log must carry the key. A Setting must still be appended when the block sets no preference.